FunctionCall has the URI and local name of a function definition swapped. Its text rendering prints the namespace URI where a function name is expected. The built-in check tests the local name, not the namespace, so standard functions are not recognised as built-in. User-defined functions can be misclassified the same way. Calls should render as "name(a,b)", and the standard-namespace check should look at the namespace URI.

Today appendTo writes definition.getUri() followed by the argument list. A call renders as "uri(a,b)", which is not readable and does not match how a call looks in a query. Two other places pass definition.getLocalName() to XQueryUtils.isStandardNamespace: the optimisation guard that disables the shared context for implemented non-standard functions, and the evaluation path that computes builtin. A local name is never a namespace URI, so stdNamespace and builtin are probably always false. Every implemented function then turns off optimisation, and every call takes the non-builtin branch.

The fix is to swap the two accessors at these three sites. Nothing needs to change inside isStandardNamespace, because it should receive a URI. I still need to check what the builtin flag drives further down in the evaluation method, likely argument conversion, so that built-ins now flowing through it behave correctly. Tests should pin down three things: the string form of a standard call such as count with arguments and with none; that a standard function no longer disables oc; and that a user-defined function still does.